A Driver's phone number is lost whenever the message goes over the wire or is copied. It is never written, never read back when parsing, and never carried into copies. The phone should survive serialization, parsing and copying like the other fields, so that callers see the number they set.

Right now `phone` is a plain field with only a doc comment. The writer emits fields such as `registrationStep` as field 18, but it has no branch for `phone`. The parse switch handles cases like 8 for `rating` and has nothing for the phone. `copy()` sets `driverLicense`, `about`, `rating` and the rest but skips `phone`. So a round trip or a copy silently returns null. The field number isn't recorded anywhere. My working choice is 17, since it seems to be the only number from 2 to 18 that no other field uses. I'll say so in the doc comment so it can be corrected if the real schema disagrees.

The fix is to write `phone` as a string at 17 only when it is non-null, matching how the other optional fields are guarded. Parsing reads a string into `phone` on tag 17 and returns true, and `copy()` assigns `phone` directly, since strings are immutable. `details` stays out of the wire format, as its comment says. A test should round-trip a Driver with a phone and check that it comes back equal. It should also cover a null phone, where nothing is written and null is parsed back, and check that `copy()` keeps the value. It's probably worth confirming that tag 17 really is free, so it doesn't collide with an existing case.